The time table video fragment, and other fragments like it, get their context and host activity through short, unclear method names such as g4() and Y(). Readers cannot tell what these return. They should use the standard, readable Fragment accessors so the code is easier to maintain and reason about.

In this fragment, showRecord passes g4() as the context to both DialogController and the "No data found" toast. The setup code stores Y() into the activity field. From how they are used, g4() probably behaves like requireContext() and Y() like getActivity(), but the names say nothing about that. Other fragments and click listeners in the project use the same calls, for example LiveUpcomingCourseFragment, FeedFragment with c0(), and the doubt handlers with a4(). I want to move them all to the standard names together so the codebase stays consistent.

I map g4() to requireContext(), Y() to getActivity(), c0() to getContext(), a4() to requireActivity(), and R4(intent) to startActivity(intent). Each replacement keeps the nullability it replaces: the throwing accessors stay throwing and the nullable ones stay nullable, so a detached fragment fails exactly as it did before. I am not adding null checks, because that would change behaviour. Tests should pin down that showRecord shows the dialog for a non-null record and the toast for a null one.